Taking a photo or cropping one on the four photo slots of the new-era form (ZX, LS, ZC and GZ) fails on recent Android versions. The screen hands the camera and the crop screen plain file locations in the root of external storage, which newer platforms refuse. Both the capture and the crop should work on current devices. The pictures should live in the app's own storage, so the feature no longer depends on shared storage. Tests that simulate the crop result should find the picture where the crop screen now writes it.

Today the activity builds all eight File fields, the four temporary capture files and the four saved crop results, in field initializers against Environment.getExternalStorageDirectory(). It hands them to other apps as Uri.fromFile. The capture path puts a file URI into MediaStore.EXTRA_OUTPUT for the camera. The CAMERA_REQUEST_CODE result passes another file URI to startPhotoZoom, and startPhotoZoom sets EXTRA_OUTPUT to imageUri_zx and its siblings. On Android N and later, passing a file:// URI across app boundaries throws, so the camera and crop flow breaks.

I want to move the files into getFilesDir() and share them through FileProvider content URIs under the authority "cn.elrefen.fileprovider". That means the File fields can't stay as field initializers. getFilesDir() needs the activity's context, and that isn't available while fields are being initialized. So I declare the fields bare and fill them at the top of onCreate, before setContentView, initData and initView, in case those read the files. I keep imageUri_zx and the others as Uri.fromFile, initialized in onCreate as well. They are probably only used inside the app to load the saved bitmap, where a file URI is fine, but that is worth a quick check.

One shortcut the existing code invites is to keep Uri.fromFile and relax the VM policy so the exposure check doesn't fire. That hides the problem rather than fixing it, and the camera app still couldn't write into private storage. Another option is getExternalFilesDir, but it still goes through file URIs. A content URI with explicit grants fixes the actual contract.

Grants are the subtle part. For the camera intent, I add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. For the crop intent, addFlags with the read grant covers the input URI, assuming startPhotoZoom sets it as the intent's data, as it probably does. Intent flags don't reliably reach a URI that sits only in an extra, though, so I resolve the crop intent with queryIntentActivities(MATCH_DEFAULT_ONLY). Then I call grantUriPermission with the write grant on the EXTRA_OUTPUT URI for each matching package. After the camera returns, startPhotoZoom gets a fresh FileProvider URI for the matching capture file instead of a file URI. The AndroidToolBox.hasSdcard() checks stay as they are, even though storage is now internal. Changing that gate is a separate question.

Other pieces have to line up. The manifest needs a FileProvider declared with exactly that authority, and a paths resource that exposes the files directory. I still need to confirm both, or add them, or getUriForFile throws IllegalArgumentException. The Environment import goes away here, and the PackageManager, ResolveInfo and FileProvider imports come in. The support library has to be available for android.support.v4.content.FileProvider, which the existing support imports elsewhere suggest it is.

For tests, ContentJobsTest currently writes a JPEG into external storage before it clicks each photo view and feeds onActivityResult with code 3 and RESULT_OK. It should write into form.getFilesDir() instead, because that is where the crop screen now writes the result. The test should pin down that, for each of the four slots, the activity picks up the cropped image from the files directory after the crop result. It should also cover that building the capture and crop intents with the provider URIs doesn't throw.